The app shows toasts through two different helpers, ToastUtils and ToastUtils2, often in the same file. That includes the "confirm exit" hint in MainActivity's back-press handling. Every toast should go through the single ToastUtils helper, so toast behaviour is consistent and easier to maintain.

MainActivity already imports app.core.common.util.ToastUtils, but its back-press handler calls ToastUtils2.show with the confirm_exit_app string when more than 2000 ms have passed since lastBackPressTime. That one call is the only reason the app.core.base.util.ToastUtils2 import is there. I'll switch the call to ToastUtils.show with the same context and message and drop that import. ToastUtils.show is already called with a context and a String in the other classes being migrated, so the signature fits. The timing logic and the update to lastBackPressTime stay as they are.

The same swap runs across the codebase: PermissionUtils, ResponseHandler, the loaders, dialogs and activities. One of them, InvestQrcodeLoader, used ToastUtils2.showText, and I'm mapping that to ToastUtils.show too. I still need to check whether the two helpers behave differently, for example in how they handle duplicate toasts or toast duration. I also need to check whether ToastUtils2 has callers left after the migration. A manual check should confirm that the first back press shows the exit hint and that a second press within 2000 ms exits.